In the test host, the rule for whether an intent lands on one of the app's own activities is written twice: once when a deep link is opened at launch, and again when following activities the current screen starts. The two copies can drift apart. I want a single definition of "resolves inside the app", with behaviour unchanged.

Right now the launch path in AppHost builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link. It resolves that intent through app.packageManager and keeps the component only when its packageName matches app.packageName. Otherwise it throws an AssertionError saying no activity of the app claims the link. followActivities repeats the same check in another form. It calls started.intent.resolveActivity and then tests target for null and for the package match inline. That decides whether to open the started intent in-process or fall through to the GoogleSignIn.PICKER handling and whatever comes after. Both copies mean "the manifest routes this intent to us", so I'm pulling that into one private helper that returns the ComponentName or null. I'm keeping it as a function on AppHost rather than an extension so it can read app directly.

The null result covers both cases: nothing resolves, or something outside the app resolves. Callers still can't tell which happened, and they don't need to. Assigning the result as the component and forwarding requestCode stay the same. Existing tests for deep links, for chained activity starts, and for the sign-in picker fallback should keep passing unchanged. That is the behaviour a test needs to pin down.